Two things go wrong in the in-memory entity store. First, generated numeric keys come from the highest key currently in the table, so deleting the newest entity lets the next create reuse its key. Any row that still points at the deleted entity, such as a book whose author was removed, then silently belongs to the new one. Generated keys should never repeat one a deleted entity had. Second, reads served from the cache hand back the cached objects themselves, so a caller who edits a result also changes what later cached reads return.

Today nextKey takes the table and, for non-UUID keys, returns one more than table.lastKey(), or 1 when the table is empty. That value depends only on what is stored right now. If I create authors 1 and 2, point a book at author 2, and then delete author 2, the next author gets key 2 again. A later read that includes that author's books would find the orphaned book. The cause is that the counter forgets every key that has left the table.

The fix is a per-type record of the highest numeric key ever stored, kept in a map from class to Long, with nextKey returning that value plus one. I update it in the write path right after table.put, merging with Math::max and only when the key is a Number. That also covers keys the caller supplies, such as a player created with id 7, so a later generated key cannot fall below or onto one already used. A lower explicit key leaves the record as it is. UUID keys keep coming from UUID.randomUUID. The record has to travel with the tables: a manager built to share another's tables must also share its lastKeys, otherwise two managers over the same type would hand out clashing keys. So the public constructors pass a fresh map or the shared one into the private constructor, just as they do for tables. nextKey stops being static and takes the entity type, not the table. I would have to check whether any other code path inserts rows without going through this write, because such rows would not move the counter.

For the cache, the typed manager's read stores reader.get() in the entry and returns entry[0] as it is, so callers get the same objects the entry holds. Copying each cached result on the way out is simpler than making results immutable, and there is already a private static copy here that handles lists, dates, calendars and arrays. I make it package-visible so the typed manager can call it. It also has to copy deeply enough: today a list is copied with new ArrayList, which shares the members, and entities and Optionals pass through unchanged. A get returns an Optional of an entity, so I add an Optional case that maps its contents through copy, map list members through copy, and copy an entity by making a new instance and copying each public field recursively.

There are edge cases. Arrays are still copied element by element without recursing, so entity arrays would share members. The entity copy recurses through fields, so a result graph where an included relation points back at its owner would loop. I need to check how includes populate fields before trusting this. Null values pass straight through. Because the list case now collects into a new list, a copied list is no longer guaranteed to be an ArrayList, which probably does not matter to callers.

The proxy wrapper in the typed manager has a related fix: Object methods should not reach the handler as query calls. equals should be identity, and hashCode and toString should be the handler's.

Tests should check that after deleting author 2 while a book still references it, the next author gets 3 and its books include is empty. They should also check that changing the name on a cached get result leaves the next cached get still returning the old name.